The account settings screen saves profile changes, such as gender, through its own account-setting service class. Another settings screen uses a separate user-info edit service. User-profile updates should go through one user-center service in com.renvevio.more. That way there is a single place to maintain the server calls.

Right now MoreAccountSetActivity starts a worker thread that calls Looper.prepare() on it. It sets responseMessage to "0" and builds an AccountSettingService from the context before mapping the gender choice to genderInt. LikeSettingsActivity does the same kind of thing with UserInfoEditService. So two service classes cover what is really one user-profile API. I want both screens to create com.renvevio.more.UserCenterService instead. I drop the old import here and refer to the class by its full name where the object is made. That keeps the old name from being resolved by accident.

I need to confirm that UserCenterService has a constructor that takes a context. It also needs methods with the same signatures and return values as the AccountSettingService calls later in this thread. If they differ, the response handling that starts from "0" would read the result wrongly. Once no other code uses AccountSettingService, it can probably be removed. A test should check that saving gender from this screen still sends the same request and that success and failure messages still show.